The adapter and fragment classes extend single-letter support-library types and override methods named a, b and c, so nobody can tell what they do. They should use the real RecyclerView and Fragment names, so the code reads clearly and builds against the support library.

YoutubeViewHolder currently extends ey and reads its video id with this.c() inside the click handler. Across the other files the same pattern holds: the adapters extend eb and override a(), a(ViewGroup,int), a(ey,int) and b(), and the fragments extend p. These names say nothing about intent and only line up with a library built under the same names. I switch the holder to RecyclerView.ViewHolder, swap the import, and replace c() with getAdapterPosition(). The lookup still happens at click time, as the comment says, so it follows the holder's current position. One edge case remains. getAdapterPosition() can return NO_POSITION while a layout update is pending, and indexing videoIds with it would throw. I am not changing that behaviour here.

The change has to cover every file together: PokemonViewHolder, both adapters, which now extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the named overrides, and both fragments with onCreateView and onViewCreated. A test should check that tapping a row opens the video for that row's id, and that a null entry still throws the "videoId cannot be null" NullPointerException.